The home screen's helper classes have names that don't say what they do. HomeGoodsGridAdapter backs the recommended-goods grid, while HomeGoodsAdapter backs the new-starter grid. Both carry the same "首页推荐商品列表适配器" doc comment. The two network callbacks, HomeLoadCallback and HomeNetworkCallback, are just as hard to tell apart: one serves the event-center list and the other the panic-buying list. Please give these classes names that match their roles, so readers stop mixing them up. The home screen should behave exactly as it does now.

HomeActivity holds a recommendAdapter typed as HomeGoodsGridAdapter for recommendGrid and a newStarterAdapter typed as HomeGoodsAdapter. The second is created in the new-goods result runnable, which binds it to newStarterGrid. The event-center request passes a HomeLoadCallback, whose result goes to EventListLoadTask. The panic-buying request passes a HomeNetworkCallback, whose result goes to HomePanicBuyingResultRunnable. Nothing in these names separates one role from the other. The adapters even share a doc comment, although HomeGoodsAdapter binds ShipmentInfo items for the new-starter grid.

I'm renaming by role. HomeGoodsGridAdapter becomes RecommendGoodsAdapter, HomeGoodsAdapter becomes NewStarterAdapter, HomeLoadCallback becomes HomeEventListCallback, and HomeNetworkCallback becomes HomePanicBuyingCallback. I considered merging the two adapters, since their structure is nearly identical. I'm not doing that: they bind different item types (GoodsInfo and ShipmentInfo) to different layouts (grid_view1_item and grid_view2_item), and folding them together would change behaviour in a change meant to be purely about names.

Every reference has to follow the renames. In HomeActivity that means the field types, the construction site in the recommend-goods update and the two callback arguments. Elsewhere it means the new-goods runnable, PanicBuyingClickListener, GoodsItemClickListener, HomePanicBuyingResultRunnable and EventListLoadTask, and each class file gets renamed to match. While I'm in the adapters I'll fix the new-starter doc comment, rename the constructor parameter contexts to context, drop the redundant (View) cast on inflate, and call the discount ratio discountRate. None of this changes behaviour. A project-wide search is still needed for any remaining uses of the old names. Tests should show that the recommend, new-starter, event-list and panic-buying sections still load and bind as before, including the offline path that shows network_no_view only for panic buying.